The main screen misbehaves in a few ways. Clearing the search box leaves the old matches on screen instead of emptying the list. The startup work touches the list from a background thread. Database cursors are never closed. Some paths that blank the list leave it clickable. The search screen should stay consistent, and resources should be released.

Right now `myAsyncTask` calls `viewall()` from `doInBackground`, so `viewall()` probably ends up touching views off the UI thread. Moving the call into `onPostExecute` keeps the task but runs the work on the main thread. That means the test helper that awaits the task also has to idle the main looper before it uses the activity. In the text watcher, the empty-text branch fills `myitems` with empty strings but never re-sets `adap` on `lw`, so the list keeps showing stale matches. I re-set the adapter there, as the non-empty branch already does. Each listener queries into `res` and never closes it. I close it at the end of each handler so cursors don't pile up across keystrokes and clicks.

In the last listener, the branches that blank `myitems` leave `lw` enabled, unlike the similar branch in the listener above them. I disable it there too so blank rows can't be clicked. Re-opening the database should probably close any existing handle first, and the splash screen's delayed start should be cancelled in `onDestroy`. A test should type a query, clear it, and assert that the list shows no rows.